The progress-bar sizing in the user list adapter passes a bare -2 as the height, and a comment has to explain that it means wrap content. Make the intent readable on its own, in line with the cleanup of magic values across the app, with no change in layout.

In the adapter's row setup, the progress view duobaoProgressY gets a new RelativeLayout.LayoutParams. Its width is dip2px(duobaoActivity, 100) scaled by perInt over 100, and its height is the literal -2. A comment above the call is the only thing telling the reader that -2 means WRAP_CONTENT. The rule placing it below duobao_progress_msg and the centered gravity are fine. The problem is just that the number is opaque and the comment can drift from the code.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT, which is the same value, and drop the now-redundant part of the comment. I'll keep the worked width example, since that arithmetic is still worth explaining. The width expression stays as it is, so rendering should be identical. A check only needs to confirm that the bar height still wraps its content and the width still scales with the percent. This matches the other readability edits, such as Color.TRANSPARENT and the uncast switch cases.